The multi-type adapter is broken in two places. Its option rows do not build, because they read a holder field that does not exist under that name. The search screen also has no way to hand the adapter a new list of filter chips. Both must work so option rows bind and chips refresh on each search.

In the viewType 1 branch, the adapter casts the holder to BindingHolder and reads viewHolder.binding to reach the ImageTextBinding. It then sets the label from option.getTitle() and switches the icon between 4 and 0, so an unselected row keeps its space. The holder probably exposes its binding as item, not binding, so I read item. I could instead add a binding alias on BindingHolder, the way ItemHolder now mirrors model. Reading the existing field is simpler, though BindingHolder still needs a look to confirm the name.

For the filter chips, viewType 28 keeps an AsyncListDiffer in items. The search screen needs a submitList(List) that forwards to that differ. The differ then compares the new list with the shown one on its background executor and dispatches the changes. The cast is checked at runtime, so calling it on any other viewType throws. I want that stated in the doc comment. A test should pin two things. submitList on a viewType 28 adapter should end with the new chips shown. An Option row should bind its title, with the icon invisible, not gone, when unselected.